The File menu's list of recently opened editors misbehaves. After you open some files, a "Clear History" entry shows up after Exit at the very bottom of the menu, not with the list. Later, when the list is rebuilt, Exit is treated as one of the list's own items and disappears from the File menu. The reopen list, including its Clear History entry, should stay together at its usual place in the File menu. Exit should stay last and never go away, however often the list changes.

Right now the File menu adds the workbench's ContributionItemFactory.REOPEN_EDITORS item directly, just before the MRU group marker and a separator. Exit is added further down. The workbench list is dynamic and fills its items at the index the menu manager gives it. Its Clear History entry, though, is probably placed at the end of whatever menu it fills, and in this File menu that is after Exit. The menu manager then counts the wrong items as belonging to the list. When it refills, it removes Exit along with the list's old items, and Exit is lost from then on.

I would rather not copy the workbench list's logic, since that means reading editor history through internal APIs. Instead I'll wrap it in a dynamic ContributionItem that keeps the original item's id. Each time fill(Menu, int) is called, the wrapper gets rid of the previous scratch menu, creates a new Menu parented to the real one, and lets the wrapped list fill that scratch menu from index 0. Inside the scratch menu, "the end" is exactly where Clear History belongs. The wrapper then creates a copy of each scratch item at the requested index, moving the index forward after each one. A copy takes over the text and enabled state, and keeps only the SEPARATOR and PUSH style bits. Selecting a copy forwards the event to the item it was copied from. The scratch menu is never shown, but it has to stay alive until the next fill so that the original items and their listeners still work. dispose() therefore releases both the scratch menu and the wrapped list.

Edge cases I need to cover. With an empty history, nothing is copied and nothing is added. Separators in the list come through as separators. Style bits other than SEPARATOR and PUSH are dropped, so a check or radio item would show up as a push item. Images and accelerators are not carried over, which I believe is acceptable for this list. isDynamic() must return true so the manager calls fill again whenever the history changes. I should still look at whether anything else in the project refers to the reopen item by its id. Keeping the same id should let such references keep working.

A test should open the File menu, open several editors, open the menu again, and then check that Exit is still the last item. It should also check that Clear History appears next to the history entries, and that choosing a copied entry reopens the right editor. Running Clear History should empty the list and leave Exit in place.